Tests running in one JVM leak state into each other. Content providers registered after the previous test ends, and delayed work still queued on the shared scheduler (such as a sign-in's guide fetch a second later), reach the next test and make it flaky. Each test should start clean of both.

The lifecycle plugin already resets a fair amount between tests. It starts a new docs process, rebuilds the process singletons, and clears the QR code scan manager's handlers through reflection. Two leaks remain. Robolectric's ShadowContentResolver keeps any providers registered after the earlier test ended, whether by its lingering threads or by the resets themselves. Those run before an Application exists, so the providers carry no context. The CoreThreadPool's scheduled executor also still holds delayed tasks from the earlier start, and they fire in the next test.

So once the singletons are rebuilt, I call ShadowContentResolver.reset() so the new Application's providers get created lazily when they are asked for. Next to the handler clearing, I cast getScheduledExecutor() to ThreadPoolExecutor and clear its queue. This drops pending work without shutting down the shared pool, which later tests still need. The cast assumes the scheduler is a ThreadPoolExecutor, which probably needs a check. A test should show that a delayed task queued in one test never runs in the next, and that providers resolve with a context.